In SingleChoiceListGetDefaultValueViewHolder, the RelationCode read from the layout bean during flow-node submit setup is forgotten once initFlowNodeSubmit returns. Other parts of the holder need that code later, for example when a selection changes, so it should be kept for the holder's lifetime.

Right now initFlowNodeSubmit checks whether the LayoutBean contains "RelationCode" and reads it into a local String. It returns early if the value is empty, and otherwise uses it only inside that method. The holder already keeps RelationIdent as a field for linkage, but the relation code is lost after setup. Any later callback that needs it would have to read the bean again, or would not have it at all. The simplest fix is to promote relationCode to an instance field next to RelationIdent and assign it in place of declaring the local. The existing empty check and early return then behave exactly as before.

One edge case matters. Holders may be rebound, and if the bean lacks "RelationCode" the field is never assigned, so a value from an earlier bind can linger. I should probably reset the field on each bind. I also need to find the code that will read the field. A test should check that after binding a bean with RelationCode the field holds that value, and that a rebind without it leaves no old value behind.